When a user taps a programme (an EPG result) in search, the player should open on that programme's channel. Today it does not. The player's channel list is built from the first Channel record anywhere in the search results, not from the programme that was tapped. If the results contain another channel, the wrong channel is handed to the player. If the programme's section has no channel record at all, the list is left empty. A tapped programme should always give the player exactly the channel that programme belongs to, whatever else the search returned.

In SearchSegmentAdapter's click handling for an EPG row, NewTVPlayer.categoryChannelList is cleared and then filled by looking through the adapter's whole list for the first record of type Channel. That record's id is passed to ChannelOperations.composeChannelListByListOfId. The tapped row plays no part in choosing the channel. Each segment adapter holds only its own section of the results, so the programmes' segment usually has no Channel record, and the shared static list stays empty. When a channel does appear, it is whichever comes first, not the programme's own. The handler already has the tapped row's channelId, which presumably comes from the record's subId, and that is the value that should drive the lookup.

The fix is to build the id list from that channelId instead of searching the list for a Channel record. I keep the clear-then-addAll on the shared list and the call to composeChannelListByListOfId, so the player still receives one channel resolved the usual way. I considered searching the segment for a Channel record whose id matches, but that would still fail when the segment has none, which is the normal case. The comment above the block also needs updating, since it currently describes the old behaviour. If the channel id does not resolve to a known channel, the list probably ends up empty, as before. I should check how composeChannelListByListOfId handles an unknown id.

The test should reproduce the real layout: a SearchSegmentAdapter holding a single EpgRecord, with its subId set to a channel that DataRepository actually has and no Channel record in the list. It then binds a row, clicks it, and asserts that NewTVPlayer.categoryChannelList contains exactly that channel's id. This pins down both halves of the bug: the list is no longer empty, and the channel is the tapped programme's own.